The mob-death listener fires a dedicated API event when a player kills many hostile mobs (Creeper, Blaze, Zombie, Witch and others), but nothing fires when a player kills an Ender Dragon, an Iron Golem or a Wither. Plugins built on the Seed API therefore cannot react to these kills the way they can for every other supported mob. Player kills of these three mobs should raise their own death events, carrying the killer and the entity, just as the existing mobs do. This matters most for bosses, which are often the kills a server most wants to reward.

The death listener in DeathMobs receives the entity death event and checks it against a chain of instanceof tests, one per supported mob type. For each match it casts the entity, checks whether getKiller() is non-null, and if so calls pm.callEvent with the matching custom event built from the killer and the entity. Blaze, CaveSpider, Creeper, Enderman, Ghast, Guardian, Witch, Wolf, Zombie and others all follow this pattern. EnderDragon, IronGolem and Wither have no branch, so a player killing one of them produces no API event at all.

Nothing in the handler is broken. The coverage simply stops short. To close the gap I will add three branches with the same shape as the others, each calling its own event type from the hostilemobs API package. Those event classes, EnderDragonDeathEvent, IronGolemDeathEvent and WitherDeathEvent, have to exist there with a (Player, entity) constructor matching the other events, and they need the usual handler list. I still need to confirm they are in place before this compiles. The file also needs imports for the three Bukkit entity interfaces and the three event classes.

I could fold all the branches into a map from entity class to event factory, which would shorten the chain. That would be a larger refactor of a handler that is otherwise deliberately uniform, so I will stay with the existing copy-paste pattern. Every mob then reads the same way, and the change stays local. For the same reason I am keeping the local variable name g and the same null check on the killer.

Placement matters. Further down, a comment says everything below is skipped on servers whose version string contains "v1_7". EnderDragon, IronGolem and Wither all exist in 1.7-era Bukkit, so I am putting the new branches above that comment, next to the Creeper block, so they run on every version. Putting them below would silently drop these events on older servers.

A few edge cases. getKiller() only returns a Player, and only when a player is credited with the kill. An Iron Golem killed by zombies, or a Wither killed by environmental damage, fires nothing, which matches how the other mobs behave. The Ender Dragon's death is drawn out, and whether getKiller() is populated for it depends on server damage tracking. I will leave that alone instead of adding special handling. The instanceof checks are independent if statements rather than else-ifs, so I should make sure none of the new types is a subtype of another checked type and would fire two events. EnderDragon, IronGolem and Wither are distinct interfaces, so each death triggers exactly one of the new events.

For testing, using a mocked server or a live one, I want to check four things. A player killing each of the three mobs fires exactly one event of the right type, and its getKiller and entity accessors return that player and entity. A death with no player killer fires nothing. Existing mobs such as Creeper still fire only their own event. On a 1.7 version string, the three new events still fire, because they sit before the version-gated section.